Our analytics, paywall-tracking, product-catalogue and window helpers are each reached through an extra `.instance` hop, as in `AnalyticsLogger.instance.logEvent(...)`, `PaywallTriggers.instance.trackTrigger(...)`, `SubscriptionProducts.instance.getYearlyProductIds()` and `WindowHelper.instance.setVibrateEnabled(...)`. The hop is noise at every call site in the subscription screens and dialogs, and it invites confusion about whether more than one instance can exist. We want these helpers called directly by name, like the other single-instance helpers in the project, with no change to which events are logged, their names or parameters, or which products are picked.

Right now this dialog reaches three shared helpers through a `.instance` accessor: `AnalyticsLogger` for the view, exit, button, success and cancel events; `WindowHelper` to turn vibration off before `show()`; and `SubscriptionProducts` three times, once to map `curSaleOffPackage` (a sale-off key such as "50_yearly", not a product id) to a product id, and twice more to decide between yearly and weekly wording in the description and the continue text. Other subscription screens and `SubscriptionAnalytics` use the same pattern, and `PaywallTriggers` is reached the same way in the activities.

The cause is only in how these helpers are declared. They are single shared instances, but the class plus `instance` accessor shape forces every caller to spell out the accessor. The fix is to make each helper a Kotlin `object` and have callers call it by name. I could add top-level wrapper functions, or keep the accessor alongside a shorter alias, but either way there would be two spellings for one thing. Making the type itself the singleton is the idiomatic Kotlin form and matches `SubscriptionAnalytics`, which is already declared as an `object`.

Behaviour at the call sites must not move at all. Every event name and parameter stays as it is: "pop_up_iap_view", "pop_up_iap_exit_click", "pop_up_iap_button_click", "pop_up_iap_successfull" with "package_time" set to "yearly", "purchase_cancel" with "info_package_id" and "info_trigger", and `logPurchaseSuccess(triggerFrom, packageID, transactionId)`. The fallback in `packageID = ...getProductIdMap()[curSaleOffPackage] ?: packageID` keeps the current id when the key is missing. The yearly check still uses `contains(curSaleOffPackage)` against `getYearlyProductIds()`, even though that list holds product ids while the value is a sale-off key. I am changing only how the helper is reached, not that check, so the wording outcome stays exactly as it is today.

There are a few edge cases. `SubscriptionAnalytics` assigns the helper to a local (`val logger = AnalyticsLogger`); that only compiles once `AnalyticsLogger` is an object, so I have to convert the declaration and update all callers together. If any of these helpers did setup in a constructor, or relied on something being ready when `instance` was first read, I need to check that the same work still happens on first access of the object. Object initialisation is lazy and thread-safe, which probably matches what a lazily built `instance` did, but that is worth confirming. Java callers, if there are any, would now need `INSTANCE` or `@JvmStatic`, and I still need to search for those.

Beyond this dialog, every reference across the project has to move together: `UsSubscriptionEntryPackActivity`, `NewSubscriptionActivity`, `SubscriptionAnalytics` and any other screens that use these four helpers. A project-wide search for `AnalyticsLogger.instance`, `PaywallTriggers.instance`, `SubscriptionProducts.instance` and `WindowHelper.instance` should come back empty before I finish, and the declarations of those four helpers change in the same pass.

For tests, the main check is that the build compiles, since any missed caller fails there. Beyond that, a test should pin that the events logged when the dialog opens, closes, claims, succeeds and cancels keep the same names and bundle contents. It should also check that `getProductIdMap()` still resolves a sale-off key to the expected product id, falling back to the current id when the key is missing, and that the yearly or weekly branch comes out the same for a given `curSaleOffPackage` as it does now.